When the driver's stored credentials are wrong, the app keeps logging in again and again without end. Each rejected login is answered with another login attempt. A failed login should give up after one 401 instead of looping, so the app can recover or report the failure.

Today `RmAuthenticator.authenticate` retries any 401 whose response has no `priorResponse()`. It looks up the first `Driver` and logs that driver in again. The prior-response guard only stops the loop within a single chain. The re-login is a fresh call with no prior response, so if the authenticate endpoint itself answers 401 because of bad credentials, the authenticator runs again, fires another login, and so on.

The narrowest fix is to leave requests to the auth endpoint alone. I can check whether `response.request().url().encodedPath()` contains the `auth/api/V4/` segment and return null in that case. Counting attempts or tracking state across calls would cost more and be easier to get wrong. I should probably confirm that no non-login call shares that path prefix, since a 401 on such a call would no longer trigger a refresh.

A test should cover two cases. A 401 on the login path must produce null and must not start a re-login. A 401 on an ordinary API path with no prior response must still produce a re-authenticated request.